Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. This happens in MainActivity's three request methods and in many other activities and an adapter. Each queue starts its own worker threads and cache, and none of them are ever shut down. As the app is used, resources pile up. The app should instead send all its network requests through one queue that lives for the whole process. Timeouts, retry settings and responses should stay exactly as they are.

Right now each request method in MainActivity ends the same way. It builds a JsonObjectRequest and sets a DefaultRetryPolicy with a 15000 ms timeout and the default retries and backoff. Then it calls Volley.newRequestQueue(this) and adds the request to that new queue. One comment even admits the queue is never shared. The same pattern repeats in RegisterActivity, AccountActivity, WelcomeScreen2, ArchiveAdapter and several other screens. Every call makes a new queue, which starts its own dispatcher threads and disk cache and holds a reference to an Activity. Nothing ever stops those queues.

I'll route every call site through one accessor, Common.queue(context), which returns a single lazily created queue. A singleton is better than a per-Activity field because it also serves ArchiveAdapter, which only has mContext. It also means the threads and cache are set up once for the whole app. The accessor should build the queue from context.getApplicationContext(), not the passed-in Activity, so the shared queue never keeps a finished screen alive. It also needs to be thread-safe, or at least only called from the main thread. Common's current contents still need a look before I add it. The Volley toolbox import goes away in each touched file, and the stale comments become "the app's one shared request queue."

Each request's retry policy stays as it is. A test should check that repeated Common.queue calls, from different Activities and from the adapter, return the same instance. It should also check that a request sent from MainActivity still reaches its listener after the calling Activity has been recreated.